When a TextureVideoView's surface texture is destroyed and later recreated, for example when the view is detached and reattached, an already-prepared media player keeps pointing at the old, released surface. Video stops showing or misbehaves. Playback should keep rendering onto whichever surface is current.

Right now onSurfaceTextureAvailable wraps the new SurfaceTexture in a fresh mSurface and calls prepareIfReady. onSurfaceTextureDestroyed releases mSurface and nulls it. Nothing tells mMediaPlayer about either event. If the player was already prepared, it still holds the released Surface. When the texture comes back, prepareIfReady probably does nothing useful for a player that is already prepared, so the new surface is never attached. The fix is to call setSurface(null) on the player before releasing mSurface, so it never renders into a dead surface. Then, when a new surface arrives and mIsPrepared is true, I hand it the new one.

I gate the reattach on mIsPrepared because the not-yet-prepared path presumably attaches the surface during prepareIfReady. I should check that attaching twice there is harmless. The detach only needs a null check on mMediaPlayer. A test should destroy and recreate the texture on a prepared player and verify setSurface gets null and then the new surface. It should also cover a destroy that happens while no player exists.